In CustomDialog's Builder, setDialogCenter() does not center the dialog. It applies top-right gravity, so callers who ask for a centered dialog get one pinned to the top-right corner. Calling setDialogCenter() should make the built dialog appear centered in its window.

Right now setDialogCenter() calls params.setTopRightGravity(), which is the opposite of what the name promises. Any screen that uses it gets a top-right dialog. Centering is not something the params object appears to offer, so I won't route it through there. Instead the Builder will record the request in a boolean. In the build step, after params.apply(dialog.builder) has run, it will set Gravity.CENTER directly on the dialog's window. Applying it after params means the centering wins over any gravity that params sets. The null check on getWindow() guards the rare case where no window is attached. When the flag is unset, nothing changes, and whatever gravity params sets stays in effect.

I still need to check whether any caller relied on the old top-right behaviour. A test should build a dialog with setDialogCenter() and assert that the window gravity is Gravity.CENTER. It should also check that a builder without the call keeps its previous gravity.